On the orders screen, switching tabs or pulling to refresh while an earlier list request is still in flight can let the older reply arrive last. That reply's orders then show up in the wrong tab's list. Only the most recent request's results, failures and completion should reach the view.

Right now OrdersPresenter.getOrders creates a new ApiMethods for every call and forwards each callback straight to the view: onResponse goes to the success or failure path, onFailure to onGetOrdersFailedResult, onFinish to onGetOrdersFinishRequest. Requests run independently and nothing ties a reply to the call that sent it. A slow reply for the previous type can land after the current one and fill the list with the wrong tab's items. The same gap exists in the other list presenters, so I'm applying the same fix to all of them.

I'll keep a counter on the presenter. Each getOrders call increments it and captures the value, and every callback returns early unless its value still equals the latest. That is simpler than cancelling requests, since I'd have to check whether ApiMethods even supports cancellation. A stale onFinish must be dropped as well, or it could hide the progress indicator while the newer request is still loading. One edge case: page two of the same tab also replaces page one's request, so fast paging drops the earlier page's reply. The view should probably be checked for that. A test should fire two getOrders calls, complete the first one last, and assert that only the second's callbacks reach the view.